WhoApplication currently extends ClientHolder2, which has an unclear name, and it uses a separate unnamed.LazyProvider type for its lazily provided dependencies. It should instead extend WhoApplicationBase, the base class that injects its fields and builds the worker factory, and use Dagger's own Lazy. That keeps startup injection wired through one known path.

Today WhoApplication inherits from ClientHolder2 and imports unnamed.LazyProvider. WhoApplicationBase already casts `this` to WhoApplication and assigns its fields from the ServiceGraph. It also registers six workers by fully qualified class name and builds the worker factory from that map. So the application class should extend WhoApplicationBase directly. The lazy wrapper should also be the real dagger.Lazy, not a lookalike that the graph does not produce.

I'll import dagger.Lazy under the alias LazyProvider. That way every existing field and parameter declaration in the file keeps compiling unchanged, and I avoid renaming each usage. The base is being adjusted at the same time, so I still need to check that each field it assigns exists in WhoApplication with a matching type. A test should start the application and assert that the injected fields are non-null. It should also check that the worker factory creates each registered worker from its class name.